BaseActivity has several names for the same thing. Status-bar styling can be reached through three methods, and the loading indicator through several "progress" methods. Callers mix them freely. I want one name for each operation so the API stays small and call sites read the same everywhere.

In BaseActivity, initStatusBar and setStatusBar only forward to setStatusBarStyle. showProgress and showProgressDialog only forward to showLoading(timeoutSeconds). hideProgress and hideProgressDialog only call hideLoading. isLoading reports whether loadingDialog is non-null and showing. None of these wrappers adds any behaviour, so I keep the real methods, setStatusBarStyle, showLoading and hideLoading, and delete the rest. I don't deprecate the wrappers, because leaving them in keeps the mixed usage alive.

Every caller has to move over. CameraListActivity, CameraGuideActivity, WebActivity and ScanQRCodeActivity switch to setStatusBarStyle. CSWebActivity switches to showLoading(20) and hideLoading. AppFeedbackFragment calls baseActivity.showProgress(10), and that call needs updating too. Any other users of isLoading still need a look before I remove it. I'm also tidying the StrUtil and StringCheckUtils imports to StringUtils in the files I touch. Since these are pure renames, a compile of every module is the main check. A test could also confirm that the timeout-based hide still dismisses the dialog.